Two problems sit in the battle screen code. When a save to the record store fails partway, the store is left open, because the close call is skipped by the exception. Later saves or loads may then misbehave. Separately, when a unit's buff or debuff is drawn in its fading state, the HUD shows the wrong icon. It looks up the slot of the next buff kind instead of the alternate frame of the current one, and can even index past the table. The store should always be closed, and the fading icon should be the current buff's alternate frame.

In the save routine the record store is opened and the byte stream is written with either addRecord, when the store holds no records, or setRecord on record 1. Only after that is closeRecordStore called. If addRecord or setRecord throws, control jumps to the catch that ignores exceptions, and the store stays open. I'll wrap the add-or-set branch in a try with closeRecordStore in a finally. The outer catch stays as it is, so failures are still swallowed. The other record-store writers in the project get the same treatment, so all of them behave alike. A try-with-resources is not an option, since RecordStore doesn't fit that pattern here.

The HUD draw has two parallel branches for buff and debuff. When buff[2] (or debuff[2]) is not positive, the code draws GameTables.slotIndices[buff[0] + 1]. That adds one to the buff id before the lookup, so it picks whatever slot the next id maps to. The intent is clearly the neighbouring frame of the same icon, which is slotIndices[buff[0]] + 1. The other branches already draw slotIndices[buff[0]] plainly, which supports reading it as a frame offset. With the old form, the highest buff id could also run off the end of slotIndices. Both the buff and debuff calls need the same fix, and the drawing positions stay unchanged.

For tests, the record-store change is hard to observe without a store that throws. At minimum, a test should confirm that repeated save and load cycles keep working. For the icons, a test could give a unit a buff with buff[2] at zero, draw a frame, and check that drawLinked receives slotIndices[id] + 1. It could also cover the last buff id to make sure no array bounds exception occurs.